The ProgressArc attributes are read from the TypedArray by hard-coded positions 0 to 3. This silently breaks if the styleable's attribute order changes, because each read would pick up the wrong attribute. The thickness, color, rounded and duration reads should stay correct no matter how the styleable is ordered.

Right now ProgressArcIndeterminate reads four values from the TypedArray by literal index: 3 for thickness, 0 for color, 2 for rounded and 1 for duration. A comment warns that these must match the attribute order of R.styleable.ProgressArc. That ordering is a build-time detail. If the attrs declaration is reordered, or the attribute list grows, the code still compiles but quietly reads the wrong values. For example, a color could end up being read as a dimension. The generated R.styleable.ProgressArc_thickness, _color, _rounded and _duration constants already carry the correct positions, so I'll use them and drop the comment that warned about ordering.

Nothing else in the block needs to change. The defaults passed to each getter, the try block and the recycle in finally all stay as they are. The same literal-index pattern shows up in other views such as BlurView, ExpandableLayout, DotPageIndicator and CustomViewPager, so I'll convert those at the same time. A useful test would inflate the view with each attribute set to a distinct value and check that thickness, color, rounded and duration each come back as their own value.